In HomeFragment's onCreateView, the toolbar layout background is set with a raw integer resource ID, and local variables have vague names like onCreateView, consumer1 and subscription1. Raw IDs break silently when resources are regenerated, and the names hide intent. The method should reference the colour by its resource name and read clearly, with unchanged behaviour.

Right now onCreateView inflates the view through the superclass and looks up toolbarLayout. If that layout exists, it applies padding from margin_list_activity_s and calls setBackgroundResource with the literal 2131099911. It then calls beginLoading, creates a SubscriptionHandler with tag 1, subscribes it to ReloadEvent on the EventBus, and adds the resulting Disposable to disposables so onDestroyView can clear it. The literal ID is the real risk. It only matches whatever the current R build assigns, so adding or removing any colour can quietly point it at a different resource. I'll replace it with R.color.home_item_background_color, which I believe is the colour it resolves to today. Before relying on that I still need to confirm it against the generated R values or the resources.

The renames are purely cosmetic. The local that shadows the method name becomes view, and the handler and subscription become reloadHandler and reloadSubscription. Subscription lifetime, the null check on layout and the padding all stay as they are. There's no logic to unit test. A quick check that the home toolbar still shows the same background colour, and that reloads still fire exactly once per view, covers it.